Request headers and several screens decide whether a string is present through a helper whose method names are unclear, so the Authorization "Bearer " rule and the channel-id caching are hard to read, and even the comments have to describe "what f.a accepts". The empty/non-empty checks should read for what they mean and behave the same across the app.

In setHeader, the token gets the "Bearer " prefix only when f.a(token) is true; otherwise the raw token is sent. The channel id read from storage with default "-1" is fetched again from ChannelUtil when f.b accepts it or it equals "-1", and is saved only when f.a accepts the fresh value. The comments explaining this must name f.a because nothing else says what it checks. I plan to add a small helper in com.ap.base.utils with isNotEmpty and isEmpty, where null or length 0 counts as empty, and call those here. I am not renaming methods on f: its short names could clash with other uses, and a plain named class makes each call site explain itself.

The risk is semantics. Before switching, I still need to confirm that f.a and f.b really mean non-empty and empty under the same null-or-zero-length rule. For example, f might trim whitespace or treat "null" specially, and the new helper does neither. The same swap has to happen in the other callers, such as BookReadPresenter, RuleInfoView, Launcher and RechargeDialog, along with their comments. Whether f can then be removed still needs a look. Tests should cover the helper for null, "" and " ". They should also check that a non-empty token gets the Bearer prefix, and that a stored channel of "" or "-1" triggers ChannelUtil and is saved only when the result is non-empty.